Loading a whole folder of radar files does not work as intended. The unit the user picks for the folder is lost, and the folder is queued as if it were a single file. A folder load should be handled as a folder and use the picked unit, so its radars load correctly.

When a folder is chosen, the dialog's switch fills a local `units` and then calls `askToDelete(currentFolder)`. The existing comment says the folder then goes through askToDelete like a single file. Nothing stores `units`, so the choice never travels with the request. `askToDelete` probably ends in `prepareToLoadFile`, which always sets `GlobalVars.gpsFile` to the path and clears `gpsFolder`. So `checkForRadars` receives a directory as a file path, and the folder slot is never used.

I'll set `GlobalVars.fileUnits = units` just before `askToDelete`. I still need to check that the folder-loading code reads `fileUnits`. I'll make `prepareToLoadFile` branch on `file.isDirectory()`: a directory goes to `gpsFolder` with `gpsFile` null, and a plain file goes the other way. That keeps the shared askToDelete path, instead of adding a separate folder entry point.

One edge case: a path that no longer exists reports false from `isDirectory()`, so it is treated as a file.

Tests should check three things. A folder load leaves `gpsFile` null, sets `gpsFolder`, and carries the picked unit. A single-file load clears `gpsFolder`. The delete flag is kept in both cases.